The checkout sections builder no longer fits the reworked checkout layer. The mappers, the checkout model and the result wrapper it calls have moved on. The mappers now take the checkout data under new parameter names, and some of them are extensions on that data. The result wrapper is no longer generic and reports success differently. As a result, the builder cannot assemble the checkout screen's sections. I want it to accept the current checkout data and return the current page result. Section order, next-step handling and the confirmation rules must stay exactly as they are, so the checkout screen works again end to end.

Today `onResult` takes a `Checkout` and returns `TransferResult<AppCheckoutPage>`. It asks `updateSubstitutes.loadBasketSlots` for the basket and matches on `TransferResult.Success2`. It then clears the two reused instance lists and runs a chain of private extension functions on `Checkout`: phone number, vouchers, user message, summary, time slot, payment, next steps, legal, address, and finally the confirmation section. It wraps the checkout id, `substitutions` and the collected sections in an `AppCheckoutPage`. Each section helper calls its mapper with named arguments like `basketSlotRequest = this`, `request = this` or `section = nextSteps`.

Those calls no longer line up with the layer underneath. The model and mappers now work on `CheckoutData` and produce a `CheckoutResult`. `TransferResult` has lost its type parameter, and its success case is `Success`, carrying untyped data. The mapper parameters are now named `data`. Some mappers have also become member extensions on `CheckoutData`. `PromoStateLoader.loadPromoState`, for instance, is declared as `CheckoutData.loadPromoState()`, and the phone number resolver probably follows the same shape. So the builder has to call them inside `with(mapper) { ... }`, where the checkout data is already the outer receiver. The confirmation mapper's `toTimeSlot` also has new argument names: `isBookingEnabled`, `merchantPhone` and `serverMessage`.

I'd rather adapt the builder than add overloads or adapters that turn the old `Checkout` into `CheckoutData`. Keeping two models alive would double the mapping surface for no gain. Reverting the mappers from receiver style to plain parameters would also undo work elsewhere. The `with(...)` scoping is a little unusual, but it is the direct way to reach a member extension declared inside another class. Because `TransferResult` no longer carries a type, I need a cast of `basketResponse.data` to `CheckoutData`. A generic wrapper would avoid it, but it would ripple through every caller that now uses the untyped form.

The renames are where mistakes creep in, so I map each one by meaning. The local `confirmation` flag goes into `isBookingEnabled`. `phoneNumber` goes into `merchantPhone`. The `displayMessage ?: infoMessage` value goes into `serverMessage`. The page field changes from `substitutions` to `substitutes`, still filled from `checkout.substitutes`. The cast sits inside the existing `try`. If `loadBasketSlots` ever hands back something other than `CheckoutData`, the failure probably lands in the existing catch path, though that still needs a look. The section logic itself stays the same:
- The `isCheckoutComplete` checks, the `nextSteps` list with CONFIRMATION always last, and the null-address fallback to the pickup step do not change.
- A Gone phone or voucher state still leaves its section out.
- A null service info still means no legal section.
- A disabled user-message option still skips that section.

Beyond this file, `updateSubstitutes.loadBasketSlots` must accept `CheckoutData` and return the untyped result. Every mapper must expose the `data`-named signatures. The imports switch to the new model types. The builder probably implements `SyncListener`, so that interface's `onResult` signature has to change the same way.

A test should go through the app's real graph. It should resolve `SyncListener`, set up a signed-in pickup customer with a loaded basket, and call `onResult` with that customer's `CheckoutData`. It should assert that the outcome is a `Success` whose data is a `CheckoutResult`. It should also pin the ordering rule: after the first unresolved section, the remaining ones appear only as next steps until the checkout is complete. Checking that the checkout id and substitutes carry through unchanged would catch a slip in the result mapping.